In AcceptLiveTaskActivity, the private method that sets up the image picker has the meaningless name onConfirm2. It reads like a button handler, not a setup step. Rename it so that anyone reading the activity's setup sequence can see what it does, with no change in behavior.

Right now, after ButterKnife.bind(this) and onLoadComplete(), the activity's setup calls onConfirm2(). That method creates an ImagePicker with the "/VALRELIN" path, turns on cropping, and, per its comment, configures a square 800 by 800 crop at a 1:1 ratio. Its Javadoc already says "选择图片", so the code documents its purpose while the name hides it. The "2" suffix and the "confirm" wording suggest a dialog callback, maybe one tied to the OneSelectorD… interface the class implements, and that could mislead whoever reads it next.

I'll rename it to initImagePicker, since it only initializes the picker field and doesn't open anything. Because it is private, the only references are inside this class. From what I can tell that means just the call in the setup sequence, but I still need to search the file for any other call before renaming. Ordering, arguments and behavior stay the same, so no new test is needed.